JobFromTemplateTest signs a user in and leaves that login in place when it finishes. The login type persists for the whole JVM, so tests that run afterwards start already signed in and can pass or fail depending on test order. Every test should leave the process signed out.

JobFromTemplateTest builds a SiteHarness and a JobData over it. Its tests probably sign in through the harness's component. Nothing in the class undoes that. The login type is stored in a settings store that lives for the whole JVM, not for one Robolectric test. So whatever login a test here chooses leaks into whichever test runs next. That makes results order-dependent, and a failure here would show up in some unrelated class.

I'll add an @After method that calls app.component.loginTypeHolder().setLoginType(LoginType.NOT_LOGGED_IN), with a short comment saying why. The new AppHarness tests already tear down the same way. Resetting after each test is better than resetting before, because later classes can't be counted on to clean up first. This file needs the org.junit.After import, and LoginType must be resolvable here, which I still need to confirm. The other harness-based test classes should get the same teardown. A good check is to run this class and then a test that expects to start signed out, in that order.